The activity logical name "PerformBiometricChecks_first" is hard-coded as a string literal in several places. The customer credit check reads biometric results with it, and the order start and replace-offer flows save results with it. If the name changes or is mistyped in one place, reads and writes stop matching. All these callers should refer to one shared definition of the name.

In CheckCustomerCreditServiceAffiliates, when no bio validation exists for the customer, retrieveBioAuthByCustIdAndExtOrderId is called with the literal "PerformBiometricChecks_first", the customer id, the external order id and true. The writers use the same literal when they call saveBiometricChecksToDB: StartOrderServiceAffiliate and ReplaceOfferManagerAffiliate. The lookup only works if these strings match exactly, and nothing ties them together. The natural owner of the name is the PerformBiometricChecks activity in the same osact.general package. I intend to point every caller at a constant there, FIRST_STEP_ACTIVITY_LOGICAL_NAME_CN. I prefer that to a constant in BiometricValidationUtils because the name describes the activity's first step, not the helper.

The constant's value must be exactly "PerformBiometricChecks_first". The activity's own configuration probably relies on this string, so I need to check that the activity definition is consistent with it. Each caller needs the new import. Behaviour should not change. A test should save checks through the start-order path and then confirm that the credit-check retrieval still finds them by customer id and external order id.